The paywall page and the view event handler cast the callback target to PresenterState. They should refer to the onboarding fragment type that actually holds the offer list, the header and footer views and the transition listener. Then the onboarding flow's types stay consistent with the class that owns this state.

Right now OnboardingOfferFragment3 reads productIds by casting callback.target to PresenterState. Later in the page it stores a PlaySoundListener the same way into transitionListener. ViewEventHandler holds a PresenterState field, takes one in its constructor, and reads headerIcon and footerButton from it. The state these callers touch belongs to OnBoardingFragment, so I am retyping every one of these references to OnBoardingFragment. I am not adding an adapter, because the fields are read directly and the casts and declared types are the only points of coupling. The class doc comment still names PresenterState, so I update it too.

Before this is done, I probably need to check every other place that constructs ViewEventHandler or sets callback.target. They must pass an OnBoardingFragment, or the cast fails at runtime. That means looking for any remaining PresenterState references. A test should drive the offer page with a populated productIds list and confirm that the prices show. It should also check that transitionListener gets set before animateOnboardingIn, and that header and footer clicks still reach the handler.